The video detail screen's record of whether the video is playing gets out of step with the player. Pausing or resuming from the player's own controls does not update it, so the screen acts on a stale state. It should always match what the player is actually doing.

Today the activity sets videoPlaying in two places. The preparedCallback copies videoView.autoStart, and resumePlayback forces it to true. Every other change to videoView.playing that goes through updatePlayState leaves the flag untouched, and that probably includes the play/pause button. So after a user pause, the activity still believes the video is playing. The real source of truth is the view's playing field at the moment updatePlayState applies it to mediaPlayer. Having updatePlayState push that value to the detail screen covers every path at once, so I don't have to hunt down each caller.

I could add another callback field next to preparedCallback and replayController. A direct instanceof check on getContext() is less wiring, since only this activity needs the value. With the push in place, the assignment in resumePlayback and the preparedCallback become redundant, so I drop both. Two things still need a look. First, whether prepare-time startup goes through updatePlayState. If it doesn't, videoPlaying would stay stale until the first toggle. Second, whether the view's context could ever be a wrapper rather than the activity itself, which would make the check silently miss. A test should pause through the view and expect videoPlaying false, then call resumePlayback and expect it true.